The parameters of MainViewWrapper have names that say nothing about what they carry, such as hiltViewModel for an Int, isPlus1, first, second, nullComposable and f. Callers cannot tell what to pass. Each parameter should be named for its role so the wrapper reads clearly and is hard to misuse.

MainViewWrapper passes eight arguments to MainView unchanged and in the same order. Its parameter names are misleading. An Int is called hiltViewModel, a Boolean is called isPlus1, two content slots are first and second, a composable slot is animateItemsModifier, another is nullComposable, and the two plain callbacks are f and onTabChange. I'm choosing names that describe each value's role: titleRes, enabled, suggestionsContent, favouritesContent, deleteConfirmationPrompt, deleteErrorPrompt, onActionClick and onNavigationClick. These probably match how MainView uses each position, but I still need to check MainView's own parameters so the wrapper's names agree with them.

Types and order stay exactly as they are, so positional callers keep working and behaviour does not change. Any caller using named arguments with the old names will stop compiling, so I need to search the project for those and update them. Since this is only a rename, no new test is needed. An existing call-site test that passes distinct lambdas should still confirm each one reaches the matching MainView slot.